The usage-rounding loop in the botanical wallpaper service uses misleading variable names. The value holding seconds is called `minutes`, and the whole minutes and leftover seconds go by unclear names like `IMinutes` and `IRemainder`. The background drawing uses a vague rectangle name too. Rename these so the code says what each value holds and the rounding logic is easy to check, without changing behaviour.

In the rounding loop, `getTotalCategoryUsage()` returns milliseconds, and dividing by 1000 gives seconds. That result is stored in a variable called `minutes`. It is then split into `IMinutes` (whole minutes) and `IRemainder` (leftover seconds), and the value is rounded up when the remainder is 30 or more. The arithmetic is right, but the names say the wrong thing. A reader checking the rounding would think minutes are being divided by 60 again. I am renaming the values to `totalSeconds`, `totalMinutes` and `remainingSeconds`, matching the units they actually hold. I am keeping the ternary and the `>= 30` threshold exactly as they are, so a remainder of 29 still rounds down and 30 rounds up. The rounded value still overwrites the stored usage and is still added to `totalUsageMinutes`.

In the drawing code, the destination rectangle for the stretched background is named `draw`, which reads like a verb. I am renaming it `destRect`. The same cleanup applies elsewhere. Cosmos uses the same seconds-based rounding and a misspelled planet diameter, Radial has cryptic gradient variables, and a Utils formatter's name wrongly says it takes seconds. That last rename means every caller needs a look. Because behaviour should not change, a test should pin the rounding boundaries: 89,000 ms gives 1, 90,000 ms gives 2, and 29,999 ms gives 0.